When the window accessibility timeout fires, the scan task resolves its host through the presenter's context, not through the view's own camera context. The thumbnail-glow branch reads the wrong binding pair (glowView/presenceView) instead of the thumbnail container and thumbnail glow. The timeout should restore key-screen focus reliably, and the thumbnail glow should hide or fade correctly.

In the accessibility-blocked branch, the task casts intelligentView.presenter to BaseFragment and takes its context as the ContextProvider. It then checks VoiceAssistantManager and casts that host to Camera to reset the key screen accessibility focus mode to 0. The view itself sits inside the camera activity, so intelligentView.getContext() is the more direct source. It also drops the assumption that the presenter is a BaseFragment with a populated context field. I'll take the host from the view's context and cast it to Camera. That cast only works if the view is always inflated directly in Camera and not in a wrapping context. I should check that.

In case 2, the code assigns view2 from binding.glowView and aiPresenceView from binding.presenceView. The visibility test and the fade-or-hide decision then act on the wrong elements. They should use thumbnailContainer and thumbnailGlow, the same pair startThumbnailGlow checks, so the stop path mirrors the start path. A test should cover two cases. First, the timeout resets focus mode when the voice assistant is active. Second, the thumbnail glow fades when both elements are visible and is hidden directly otherwise.